The private helper that reports precise-location permission status in PermissionsManager has a misspelled name ("preclise"). That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled or unclear identifiers.

PermissionsManager maps each Permissions value to a status-check helper inside a `when`. The PRECISE_LOCATION branch calls `precliseLocationPermissionStatus()`. That private function loops over REQUIRED_PRECISE_LOCATION_PERMISSIONS and returns DENIED as soon as `ActivityCompat.checkSelfPermission` reports PERMISSION_DENIED for any of them. The only problem is the typo in the name. I'll rename it to `preciseLocationPermissionStatus` and update its one call site in the `when`. Because the function is private, nothing outside this class can reference it, so a rename inside the file is enough. The body stays exactly as it is.

The same cleanup covers other files. In ActivityMonitor, `currentActivites` becomes `currentActivities`. In EventRecorder, the local `together` becomes `eventRecord`, and I need to update its use in `recordEvent`. None of this changes behaviour, so no new test is needed. The build compiling is the real check. Any existing permission-status tests should still pass unchanged.